PearlMovementHandler still calls ModuleToggleLambda.create() and ValueSetting.setSpeedOverride(...). Those entry points have been renamed or replaced in the helper classes, so the file no longer builds against them. It needs to use the current API so the project builds again, with the same behaviour as before.

PearlMovementHandler does two things against this API. It gets the TextInputHandler from the event bus and passes it a lambda from ModuleToggleLambda.create(). In the per-block render path it sets alpha, scale and progress on the renderer handle, then calls ValueSetting.setSpeedOverride with the fall distance. The helper classes now expose different names. HotbarFrame already calls ValueSetting.updateValue(color, value) with the same argument shape, and other callers of ModuleToggleLambda now use remove(...). I'm switching to ModuleToggleLambda.defaultHandler() and ValueSetting.updateValue, keeping the arguments as they are.

I'm not adding compatibility shims under the old names. That would leave two entry points doing the same job, and the other callers are already moving over. I still need to check that defaultHandler returns what handler.handle expects and that updateValue takes the same handle and float types. A build, plus a check that the handler registers and that the fall-distance value is still applied during rendering, should be enough.